When the wallet page sends a logged-out user to log in, a successful login always opens the main frame and never returns to the page that asked. The user should land back on the wallet page, logged in, with the page reloaded and without an extra frame screen stacked behind it.

After a successful login, LoginActivity broadcasts the badge refresh and then always starts FrameActivity before calling finish(). The wallet page's goNativeLogin starts LoginActivity for a result. So the user ends up on a new frame instead of back on the page, and the page never gets RESULT_OK to trigger its reload.

The simplest signal of "someone is waiting for me" is getCallingActivity(). It is non-null only when the activity was started for a result, so no new extra is needed. An extra such as extra_data could mark the wallet caller, but a check tied to that value would miss any other screen that later asks for a login the same way. When there is a caller, I call setResult(RESULT_OK) and skip the frame. Otherwise I keep the current path. finish() runs in both cases, and the broadcast still goes out either way.

The wallet test should drive a real LoginActivity with a calling activity set. It should check that no further activity is started and pass the real result code back so the page reloads. It should also confirm that the bridge sees the logged-in user.